The search-question screen calls its libraries through short, unclear method names: BarUtils.b, ConstraintSet a/b, BaseQuickAdapter C, b, h, the nested listener type d with its method a, KeyboardUtils.b, ToastUtils.a, SizeUtils.a. These do not appear to match the published APIs of the libraries the project builds against, so the screen probably does not compile against them, and the code is very hard to read or maintain. It should call those libraries by their real public names, with exactly the same behaviour as today: status bar handling, search-box spacing, header handling, empty views, toasts and keyboard hiding.

Today the fragment makes the status bar transparent with transparentStatusBar() and light through BarUtils.b, then builds a ConstraintSet with c.a(layout). It sets the search box's top margin with a three-argument c.a call, using BarUtils.a() plus SizeUtils.a(5.5f), and applies the set with c.b(layout). In the text and button search handlers it uses resultAdapter.C() to drop headers, resultAdapter.b(headerView) to add the header back, and KeyboardUtils.b to close the keyboard. Results use resultAdapter.h(...) for the "找不到结果" and "服务器开小差" views and ToastUtils.a for the server message. Item taps go through an anonymous BaseQuickAdapter.d whose callback is a(...). None of these names says what it does, and they probably do not resolve against the real BaseQuickAdapter, ConstraintSet or utilcode classes.

My plan is to rename each call to the library's own public method rather than add local wrappers or aliases that keep the short names. A wrapper layer would hide the mismatch and leave the next reader guessing. The libraries already document these methods, so calling them directly is clearer and has no extra code to maintain.

I have to infer each mapping from the argument types and the call site, and I want to be careful with overloads. c.a(layout) on a ConstraintLayout is clone. The three-argument c.a(id, ConstraintSet.TOP, int) is setMargin, which fits the comment that only the top constraint is pushed down, and c.b(layout) is applyTo. BarUtils.b(activity, true) is setStatusBarLightMode, and BarUtils.a() returning an int added to a pixel size is getStatusBarHeight. SizeUtils.a(5.5f) is dp2px. On the adapter, C() with no argument is removeAllHeaderView, b(View) is addHeaderView, and h(View) is setEmptyView. KeyboardUtils.b(activity) is hideSoftInput. ToastUtils.a(String) is ambiguous between short and long. I choose showShort because that is the usual default for a server message, and I should check that this matches how the toast looks now. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Keeping @Override means the compiler confirms the signature.

Behaviour must not move. The margin stays status bar height plus 5.5 dp. A typed search still clears content and headers before checking for empty text. A button search still removes all headers and adds the header back before requesting a page. The empty-view conditions on isNewSearch and the page-advance rule stay untouched, and so do the fast-double-click guards on the retry views.

The same sweep has to cover the sibling screens. HelpCenterFragment, QuestionListFragment and QuestionDetailFragment use the same adapter, toast and listener calls, and their imports (ai, c_2, the smartrefresh l/d/b, retrofit2.l) need their real class names. QuestionListFragment's retrofit response.f() becomes response.body(). In QuestionDetailFragment the RecyclerView.j listener becomes OnChildAttachStateChangeListener, and Jzvd.resetAllVideos becomes releaseAllVideos. Other files in the module probably need the same treatment, and I still need to check which ones.

The main test is that the module compiles against the declared library versions. Beyond that, a quick check should confirm three things. First, the search box sits just below the status bar. Second, typing clears the header and button search restores it. Third, "找不到结果" appears when a non-new search returns nothing, and the "服务器开小差" retry view still reloads on tap.